The MRS controller's handling of TT2510 telegrams is full of bare numbers. The order types it dispatches on (25001, 25002, 25003) and the acknowledge codes it sends back (25104, 25103, 25130, 25121, 25200, 25002, 25122 to 25125, 25135, 25001) are written as literals. You have to know the telegram spec to read the validation logic. Some values appear both as order types and as acknowledge codes, which makes it easy to mix them up. I want these codes referred to by meaningful names so the code reads clearly and typos are less likely. Telegram behaviour must stay exactly the same.

Right now the controller casts the incoming telegram to TT2510 and dispatches on getOrder() by comparing it against 25001, 25002 and 25003 for single, picking and ventilation mode. The validation routine then rejects the order for several reasons, each with its own literal acknowledge code: wrong version, wrong subtype, not a transport order, bad mrsId, busy, AGV in an aisle, the four picking-aisle range checks, and a non-zero incoming acknowledge. The two handlers refuse with 25200 when the AGV already has an active order. The completion path sends 25001. None of these numbers says what it means, so readers rely on the log message next to each one.

The worst part is the overlap. The AGV-in-aisle rejection sends 25002, and 25002 is also the picking-mode order number. The completion acknowledge is 25001, the same number as the single-mode order. In the busy and in-aisle checks, order comparisons against 25002 and 25003 sit right beside acknowledge assignments. Someone editing this code can easily think 25002 is a copy-paste slip and "fix" it, or reuse an order code where an acknowledge belongs. Named constants on TT2510 make the role of each value explicit at the point of use. Keeping them on the telegram class keeps them next to the format they describe. The runtime dialog builds test orders with the same three order literals and should switch to the same names.

I considered an enum for the order and acknowledge codes. But TT2510's getters and setters take plain integers, and the comparisons are integer equality. An enum would force conversions at every boundary and widen the change well beyond readability. Static int constants drop straight into the existing comparisons and setAcknowledge calls, and the compiled behaviour stays identical, provided the values match.

That proviso is the real risk. Each name has to carry exactly the number it replaces. I still need to check the constants in TT2510, whether they already exist or have to be added. AISLE_OCCUPIED_ERROR must be 25002 and COMPLETION must be 25001, even though those look odd next to the order codes. If the spec actually calls for a different in-aisle code, that is a separate behaviour change and does not belong here. BUFFER_FULL is used in three places, the busy check and both handler refusals, and it must be 25200 in all of them. The picking-aisle checks keep their exact bounds: aisle 1 against numberOfAisles, aisles 2 to 4 against numberOfAisles + 1. The comment above the busy check still mentions 25002 and 25003 in parentheses. That is harmless, though it could drift.

Other components do the same thing with other telegram families, such as the 8005 order in the TT08xx conveyors and 15002 and 16002 elsewhere. Converting those in the same sweep keeps the codebase consistent. Acknowledge literals like 8001 and 16015 there are out of scope for now.

A test should build TT2510 orders that fail each validation step in turn and assert the exact numeric acknowledge sent back: 25104, 25103, 25130, 25121, 25200, 25002, 25122 to 25125, 25135. It should also confirm that 25002 and 25003 orders bypass the busy and aisle checks, that each order code reaches the correct handler, and that a completed order is acknowledged with 25001. Asserting raw numbers rather than the constants is what proves nothing shifted.